The how-to demo and the spool descriptions use literal numbers for game tuning values: the 15 kite speed, the 1500 gold bonus, and the spool durations. If the game's real rules change, the tutorial timing and the help text fall out of step. These screens should read the same shared rule values the game uses, so they stay consistent with each other.

In HowToScreen, the demo script moves on to the next segment once segT reaches p.demo[seg].second * 1000f / 15f. The 15 is the kite speed in cells per second, written out as a bare literal. The spool help text has the same problem: GOLD uses 1500 times difficulty.score, and TIME, FROST, GUST and WAX pass 15, 6, 8 and 6. None of these is tied to the gameplay code, so retuning the game would silently make the demo drift and the descriptions lie.

I'm pulling these values into a single Rules object in core and referencing Rules.KITE_SPEED here. Copying the numbers into each screen would just repeat the problem. The float division still works as long as KITE_SPEED stays numeric. The nearby comment about 16 cells taking about 1067 ms only holds while the speed is 15. The gameplay code probably needs to read Rules too, and that still needs a check. A test should assert that the demo segment length and the gameplay kite speed come from the same constant.